In the SMB "add to list" fragment, the header text picks the wrong string. The comment says the variant text should appear only when both the lists feature and the variant are on. Today it appears when the lists feature is on but the variant is off. Users in the variant group then see the default text. Each group should see its intended copy.

The textRes ternary nests two checks: ViewIdUtils.isListsFeatureEnabled and CursorNavigationHelper.isVariantEnabled on the same lazyProvider. The comment just above it says the variant string is used only when both are true, and every other case uses the same resource. The inner branches are swapped, though. With both on, it yields 2131893999, the same id as the feature-off path. With feature on and variant off, it yields 2131894270. So the odd-one-out resource lands on the wrong case.

The fix is to swap the two inner results so that only the both-true path gets 2131894270. I'm keeping the nested ternary rather than rewriting it as a single combined condition, which keeps the change small. The rest of the builder, the appended 2131894000 string and the spans, stays as it is. A test should cover all three paths: feature off, feature on with variant off, and both on. Only the last should resolve to 2131894270.